The library screen has drifted out of step with the shared helpers it uses: span-count calculation, play-history deletion and the 189 drive file listing have been reworked and their old entry points are going away. The activity also leaks its view-model delegate as a public property purely so a background counting task can reach it, while a constant other code needs stays private. The screen should build against the current helpers, expose only what it needs to, and keep behaviour the same for syncing, deleting a source and showing counts.

Right now LibraryView keeps a public `videoModelLazy` holding `viewModels<VideoModel>()` and then delegates the private `videoModel` to it. The only reason is that `OtherCountTask` reaches through `view.videoModelLazy.value` to call `getOtherCount(database)`. This couples the task to the activity's view-model wiring and pushes it to force a lazy it does not own. Since `getOtherCount` only needs the database, I make it callable on `VideoModel` itself and have the task call it that way. That lets `videoModel` go back to a plain private `by viewModels()` delegate. I prefer this over passing the view model into the task, because the count does not depend on any view-model state.

The other edits follow from renamed shared helpers. `PixelUtils.getSpanCount` becomes `computeColumnWidth` in `onInitViews`, and the arguments stay the item-width dimension and the activity. `PlayHistoryTools.deleteHistoryList` becomes `deleteHistory` in `DeleteSourceWork`, with the same context, list and `false` flag. The same rename is needed in `LibrarySyncTask`, in both the per-source path and the delete-all path. Both 189 drive callers switch from `getFileList2` to `getFileList`, still with the fixed "1" argument and the file id. I still need to check that each renamed helper keeps the old parameter order and semantics, so that no caller changes meaning silently.

`DEFAULT_STATE` in the companion stops being private, probably because other code needs the same default state value. `ViewInflater.inflateFunction` gets an explicit `(LayoutInflater) -> ActivityLibraryViewBinding` type. The generated binding probably has several `inflate` overloads, and a bare reference gives no expected type to pick the single-argument one.

Tests should check three things. The other-count flow still reaches `showOtherCount` for a populated database, and a thrown error is still only logged by `catch`. Deleting a source still removes its TV data and its play history without the notify flag. Sync still clears history for removed entries. I also need to search for any remaining uses of `videoModelLazy` or the old helper names elsewhere in the project.